The movement field on our enemy units is called `moveMode`, but it is not a mode. It is the step length handed to `shiftView` on every move, and in `Enemy2` it is loaded straight from `speed`. The name makes the movement and collision code hard to follow. The local copies such as `mode` and `tempPath` hide that the same value is both "am I moving" and "how far". The field should be named for what it holds, consistently across `CatUnit`, `Enemy2` and `MenuScreen`. The redundant local copies should go. Behaviour must not change.

The byte field `moveMode` in `CatUnit` is set to 0 when the unit stops, charges or is idle. It is set to 2 when it wanders, chases or starts a burst. Everywhere else it is read as the third argument to `game.shiftView`, which computes the neighbouring position a unit would step into. The frame-advance check also reads it, as "moveMode > 0", so that a standing unit in animation 0 holds its frame. In `Enemy2` the same field is assigned from `speed`, and `MenuScreen` does the same through inheritance. The value is a distance per step, and zero means standing still. Calling it a mode suggests a small enumeration, which it is not.

The confusion gets worse in `turnToOpenSide`, `chaseTarget` and the reverse-scanning method in `CatUnit`. Each copies the field into a local `mode` before looping over candidate directions. `Enemy2` does the same with `tempPath` in `flee`, `patrol` and its chase scan. These locals add a third and fourth name for one value. They also invite the question of whether the snapshot is deliberate. Before I drop them I need to confirm nothing inside those loops writes the field before the loop finishes. The loop bodies probably only call `shiftView` and `findSprite` and then pick a direction, so reading the field directly should give the same value on every iteration. I will still check each body for a call that could reset it, since `fire`-style paths write 0.

I considered two alternatives. One is to keep the name and add a comment. The other is to turn it into a real mode, for example a boolean, with a separate step constant. A comment leaves every call site still reading like a mode. The boolean approach breaks `Enemy2`, whose per-unit `speed` is stored into this field and used as the step length. So I rename the field to `moveSpeed` and keep it a byte with the same values. The existing comment, "0 = standing, 2 = moving", stays accurate for `CatUnit`.

This has to land in all three classes at once. `Enemy2` declares its own field, and `MenuScreen` extends `Enemy2` and assigns `this.moveMode = this.speed` in its key handling. I will rename the field in `Enemy2` and update `MenuScreen` together with it. In the same pass, `MenuScreen` gets clearer names for `mode2` and `painter`, which become `controlMode` and `host`, and its class comment is updated. I still need to search the project for any other reader of either field, such as the map or canvas code, since a missed reference would not compile.

The edge cases are the ones where zero matters. In `CatUnit` the animation gate "state[10] != 0 || moveSpeed > 0" must keep the same meaning. In `Enemy2` the early "return false" when the field is 0 must still skip the movement step. The case in `CatUnit`'s state handling that sets the field to 2 and immediately calls `shiftView` with it is unchanged in effect. It just reads the renamed field.

Because this is a pure rename plus removal of redundant locals, a test should pin down that behaviour is identical. After `chaseTarget`, or after starting a wander burst, the field should be 2. After the stop action, or after firing, it should be 0. The position returned by the direction scans for a given map and player position should be the same as before. For `Enemy2`, chase and flee should step by `speed`, and a stopped unit should not move.